The restart test for upload resumption is weak. After the app restarts, it only waits for the row title and then for the server to finish. So it never proves that the uploads list shows the resumed task while that task is still uploading. It should pin down that in-progress state.

Right now, after the service is created and destroyed, the test opens the uploads list and settles until the first shown text of the row is "第四课". It then waits until serverVideos("uploading") is empty, asserts that serverVideo("第四课") exists, and checks that the parts file is gone. The upload can finish before the list is ever looked at, so the test passes whether or not the row ever showed the task as running. That leaves the claim in the comment, "the next start lists the task from its database and goes on with it", only half checked.

I want to hold the server back while I inspect the list. The test file probably already has whileServerWaits for this, which needs confirming. Inside that block, I open the uploads list and settle until the row's shown texts contain "上传中". I then assert that the first shown text is "第四课", so both title and state are pinned while the task is live. Once the server is released, I settle until serverVideo("第四课") is not null and then until the parts file no longer exists. Polling for the server video replaces both the emptiness check and the one-shot assertion, and it avoids a race where the upload has not landed yet. No production code needs to change.